The free-kick challenge in the mode menu does not work properly. Choosing it should start a timed challenge that opens on a free kick. The clock should end the challenge even while a kick is being lined up, and the final score should be taken to the records screen, not straight back to the main menu.

The Assets input switch handles event 65, which starts training from defaults with gameMode 2. The challenge's event 69 has no matching branch there, so nothing sets gameMode 5. The simplest fix is to let 69 share the same setup branch, since the reset of settings2, channelCount and turnCount is the same, and only pick gameMode 5 when the event is 69. Once the match runs, MatchController.detectEvents returns early whenever the ball is not live. During a lined-up free kick the ball is probably not live, so the end of time is never noticed and the challenge cannot finish. I plan to keep that early return only while isActive() holds. I still need to check that isActive() goes false when the challenge time runs out. Training, gameMode 2, keeps returning unconditionally.

leaveBattle falls through to -1, the main menu, for anything that is not a career or tournament. I will add a gameMode 5 case that picks 42, the records screen, after the existing checks so those paths keep their targets.

The test picks the challenge from the menu and checks four things: gameMode is 5, matchState is 9 (the free kick), rallyTime reaches getTimeLimit()*1000, and the front end lands on 42.